Two things in the AR viewer misbehave. Screenshots are not saved to the device's camera folder, so the "realcast" photo never lands in DCIM, the share screen is handed a path that does not match, and the viewer may log that the screenshot failed. Separately, when a scene asks through its JavaScript bridge to open another channel, the app checks the wrong channel's name and opens the download screen for the current channel instead of the one the scene named. Screenshots should land in DCIM/realcast and be shareable, and scene links should open the channel they name.

Today onScreenshot builds its folder as new File("sdcard/DCIM", "realcast"). That is a relative path, so it resolves against the process's working directory, not the device's external storage. The later existence check uses the same relative string, and the handler's case 1 passes "sdcard/DCIM/realcast/" plus the filename to showShare. So even when the bitmap is written somewhere, the folder is wrong. The folder is also created with mkdir, which fails when a parent such as DCIM is missing.

I'll resolve the folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) with a "realcast" child, and switch to mkdirs so missing parents are created too. Then I'll build the checked file as new File(dir, filename) instead of repeating the string. The share handler has to name the same place, so it builds the path from the same DCIM directory plus "realcast/" and the filename, and passes getPath(). I could hard-code "/sdcard" as an absolute path, but that path differs between devices, so asking Environment is the better choice. The file-writing code between the mkdirs call and the existence check probably already uses dir, but I still need to confirm that.

In newTY.sendChannel the condition tests channelid's prefix but calls Utils.isNumeric on mChannel.substring(2), the viewer's own channel. Both branches put ChannelInfo.get(0) into the intent, so the target screen gets the current channel, not the requested one. The fix tests channelid on both sides of the condition. It also passes a RecommdBean whose ChannelNumber is channelid. The scene gives only that number, so channelId and viewCount start at 0. The ARDownActivity screens will need to cope with a bean that has only its number filled in, and I still need to check how they look up the rest.

Tests should cover several points. A screenshot should produce a file under the DCIM public directory in realcast, even when the realcast folder does not exist yet, and the share path should match that file. A call to sendChannel with "ty" followed by digits should start ARDownActivity2, and any other id should start ARDownActivity1. In both cases the serialized RecommdBean should carry the requested ChannelNumber with zero counts.